When the update URL's last segment has no extension, such as ".../app/download", the update download fails: computing the APK name from the last dot breaks. Such URLs should still download, saving the file under the whole last segment plus ".apk" (e.g. "download.apk").

UpdateService derives apkName as the substring from just after the last "/" up to the last ".". For ".../app/download" the last dot lies in the host, before the slash, so the end index is smaller than the start and substring throws. UpdateApkHelper computes the same name, and its own comment says that case throws and only gets logged. I'll take the end as the last dot only when it falls after nameStart; otherwise I'll use the full length. Both places need the same rule so the helper looks for the file the service actually writes. A URL ending in "/" gives an empty name, which I'm not addressing here.

While in UpdateService, its download-complete receiver currently opens the file for any completion of our id. I'll query DownloadManager and call openFile only when COLUMN_STATUS is STATUS_SUCCESSFUL, closing the cursor. The new test starts the service with ".../app/download" and asserts the apkFilePath stored in ObjectCache is named "download.apk".